A device trigger in an automation's details only carries the trigger and its component. It does not know which device it watches, so the trigger card cannot show that device's name. The resolved trigger should carry the watched device, so the card can name it.

Today ResolvedAutomationTrigger holds only the Trigger.AutomationTrigger and the Result2 of its ComponentModel. The trigger has a device id, but no resolved Device ever reaches it. AutomationRuleMapper builds the resolved trigger purely from the component observable. The fix is to give ResolvedAutomationTrigger an optional Device and a getDevice accessor. I add a second constructor rather than changing the existing one, so other callers of the two-argument form keep compiling, and the device stays null when it can't be loaded. The mapper then takes a DeviceUseCase, again through an extra constructor. Only when that use case is present does it combine the component result with getDevice for the trigger's device id. The factory and the component graph pass the partner sources provider in.

A test should seed a lamp source, add a device trigger for it, and check that the DeviceTriggerCard's trigger reports the device name from the backend.